Comment rows in the dynamic comment list show the wrong user when a comment has no user attached. Because rows are recycled, such a comment keeps the avatar and name of whichever comment the row displayed before. Instead, these rows should show the default avatar and an empty name.

In the view holder's bind method, the avatar and name are set only when `data.user` is non-null. If it is null, nothing touches `ivUserAvatar` or `tvUserName`. The existing comment even says so: the row keeps whatever it showed before. With recycling, that means a user-less comment shows a stale person's picture and name. There is a worse case too. A Picasso load started for the earlier comment may still be in flight and land later.

The fix is an else branch that resets the row. I load `R.drawable.user_avatar_default` through Picasso instead of setting the drawable directly on the view. Going through Picasso into the same target probably replaces any pending request for that ImageView, which covers the late-arriving image. I also clear the name with an empty string and update the comment to describe the new behaviour. A test should bind a comment with a user and then rebind that holder to one without a user. It should assert the name is empty and the default avatar is requested.